Several test classes look up the activity's MainViewModel the same long way, through ViewModelProvider inline, and two of them each define their own helper for listing the .onnx model files. The tracking screen test repeats that lookup twice. The tests should share one short way to reach the view model and the model files, so they stay consistent and read more easily.

In this tracking screen test, openVideo and the camera permission test each build ViewModelProvider(rule.activity)[MainViewModel::class.java] just to call importDetector(). PhotoDetectionTest, ModelsTest and CloudTest each have a private viewModel getter that does the same thing. ModelsTest and CloudTest also each copy a modelFiles getter that lists the .onnx files under filesDir/models. The same lookup is written in many places. If the way the app gets its view model ever changed, every copy would have to be found and fixed.

I want to put an extension property, viewModel on MainActivity, in the shared test helper file next to FreshProcess and await, and move modelFiles there as a top-level property. An extension works better than a base test class because these classes already use rules rather than inheritance. Here both calls become rule.activity.viewModel.importDetector(), and the ViewModelProvider import goes away. The behaviour is the same, since ViewModelProvider still returns the activity's own instance. The existing tests should keep passing unchanged.